SpriteController's per-frame entry point calls `sprite.update2`, a leftover name that is out of step with the sprite hierarchy. Sprite updates should go through the ordinary `update(FrameState)` method, so that group sprites pass updates on to their children consistently. The draw-batch building loop should also read clearly.

Right now `enterFrame` calls `sprite.update2(frame)` and then `sprite.draw(frame)`. The sprite classes are being reshaped. The new GroupSprite overrides `update(FrameState)`: it calls `super.update(frame)`, then updates each child, clearing scene-change state before each one. A controller that still calls `update2` would skip that path. It would also stop compiling if `update2` goes away, which I need to check across the other sprite classes. So the controller should call `update(frame)` directly. I'm not keeping a forwarding `update2`, because two entry points would let the hierarchies drift apart again.

While I'm here, I'll rename the awkward `count2` index in the ResourceRequest array fill to `i`. That is purely cosmetic. A test should show that one `enterFrame` on a GroupSprite runs each visible child's update and then its draw, and that the batch array still holds every request.